The wall and cell drawing code in the puzzle board refers to the shared layout sizes (tile width and height, wall thickness, and the two inset values) as if each board owned its own copy. This draws static-access warnings and misleads readers into thinking the sizes are per-board state that could differ between instances. Those sizes should be referred to the way they are declared, matching how the colour tables and layout flag are already used. Rendering must not change: every bar, tile and clip square has to stay at the same pixel position and size.

The drawing routines in this part of the board are drawCells, drawBorders, the plain horizontal and vertical bar drawers, drawSpriteGrid, drawTopBar and drawLeftBar. They compute positions from two kinds of values. The first kind is clearly per-board: originX, originY, rows, columns, cellGap, cellPixelW, clipRect and wallSprite. The second kind is tileWidth, tileHeight, wallThickness, insetBase and insetSize. Every access currently goes through this., so the two kinds look alike. Yet altLayout and the colour arrays (wallFillColor, wallLineColor, shadedTopColor, shadedLeftColor, shadedLineColor) are already used bare in the same methods.

I believe the five size values are class-level values shared by all boards, so reaching them through this. is the cause of the warnings and of the false hint that each board has its own sizes. I still need to confirm their declarations before editing. If any turns out to be an instance field, dropping this. is still legal and harmless, but then the motive for the change is gone and I would rather know that first.

My approach is to drop the this. qualifier from those five names wherever they appear in these drawing methods, and leave this. on everything that really belongs to the instance. I considered qualifying them with the class name instead. But the file already uses the colour tables and altLayout bare, and following that style keeps lines such as the drawLine calls in drawTopBar readable. I also considered removing this. across the board as a whole. That would erase the very distinction I want the code to show, and it would grow the edit beyond its purpose.

The risk in removing a qualifier is shadowing. If a parameter or local used one of these names, the bare name would silently bind to it. I checked the methods involved. Their parameters are shaded, clip, x, y, flags, dark and hl. Their locals are x1, y1, xx, yy, bits, end, box and the loop indices. None collides with tileWidth, tileHeight, wallThickness, insetBase or insetSize, so each bare name still resolves to the same field.

The arithmetic itself stays exactly as it is. drawCells still steps both x and y by tileWidth. The bar drawers still use tileWidth for the length of vertical bars even where the sprite path uses tileHeight. The sprite loops can still overhang end when the length is not a multiple of wallThickness. Those quirks are outside this cleanup, and I am not touching them here. Since no other file needs to change, the edit stays inside these methods.

This is meant to change nothing at runtime, so a test should confirm that. The best check renders a board in each combination of altLayout and the shaded flag and compares the pixels, or the recorded fillRect, drawLine and sprite-draw calls, against output captured before the edit. Coordinates that depend on insetBase and insetSize offsets deserve particular attention. So do the clip squares of tileWidth plus wallThickness passed to Game.intersects. If those all match, the cleanup is correct.